When one square's app list is on screen and another square finishes loading in the background, the shown square's data is overwritten. The finish broadcast for square 1 replaces the stored result even though square 3 is displayed. Reopening square 3 then shows the wrong tiles. A completed load should only update the stored result when it belongs to the square being shown, so the displayed square keeps its own apps.

Right now SubFinishReceiver handles the get_spp_sub_finish broadcast by first writing the parcelable "app_result" into the static SquareSubActivity.appResult, and only then checking whether the "app_result_id" extra matches SquareSubActivity.showSquareId. The id check gates only the handler message, not the assignment. Any square's load completion therefore overwrites the shared static result. Since the field is static, a later SquareSubActivity for the displayed square can pick up the foreign result, probably when it reads appResult on startup.

The fix is to move the assignment inside the showSquareId comparison, so the static is written only for the square actually shown. I could instead add a per-square map or drop the static altogether. That is a bigger restructuring. The existing check already expresses the intent, so reordering it is the minimal correct change. When the ids match, behaviour is unchanged: a null result still goes down the else branch, and a non-null one still sends message 44.

For the test I open SquareSubActivity with show_square 3 and wait until AppGroupView has its 3 tiles. I register my own receiver on the finish action to count broadcasts, then trigger a load for square 1 through AppResultCache.createIndexedOtherCache and wait for that broadcast. Then I build a fresh SquareSubActivity for square 3 and assert it still shows exactly 3 children. Without the reordering, square 1's result would have replaced the static and changed that count.